The words tile on the home screen shows a percentage change against the prior period even when the last seven days had fewer words. A quieter week then shows a negative or zero figure. The tile should show a change only when there is a real rise, and otherwise show its plain "words / last 7 days" caption.

Right now the TileData constructor gets a delta whenever wordsBefore is above zero. The delta is computed as (words7 - wordsBefore) * 100 / wordsBefore, cast to int. So a drop gives a negative percentage and an equal count gives 0. The tile renders these like a rise, which is discouraging and reads oddly. I'm guessing the null case is what lets the tile fall back to its "words\nlast 7 days" caption, judging from the expected output. The change I want is to add the condition words7 > wordsBefore to the guard. Equal and falling counts then also pass null, which reuses the existing fallback instead of adding a separate "down" state.

A test should pin both sides. A busier week should show "↑ 250%" under "252". After a large older dictation is saved so the earlier period outweighs the current one, the same "252" should sit above the plain caption. The wordsBefore > 0 check stays so division by zero remains impossible.